Popups across the app are built through several different in-house wrapper builders. Each has its own method names for the same options, so the same popup setup looks different in every screen. I want all of them to use the XPopup library's builder directly, so popup configuration is consistent and easier to maintain.

In MainActivity the live-call anchor popup is built with PopupFactory.ConversationActionPopupBuilder. Its options, dismissOnBackPressed(false), isDestroyOnDismiss(false) and dismissOnTouchOutside(false), already match XPopup's own builder names. That makes this file the easy case: the builder constructor changes to XPopup.Builder(this) and the import moves from popup.PopupFactory to com.lxj.xpopup.XPopup. The chained options stay as they are, so the popup should still close only through hangup, answer, timeout or an explicit dismiss.

Other screens use wrappers with renamed options, such as shadowBackground, hostLifecycle, bindLifecycle, setContent and backgroundColor. Those need real renames to hasShadowBg, customHostLifecycle, asCustom, shadowBgColor and similar. The chain after isDestroyOnDismiss here still needs a look, to confirm every later call exists on XPopup.Builder. Once no callers remain, the wrapper classes can probably go. A check should confirm the anchor popup still ignores back presses and outside touches, and survives being dismissed and shown again.